The login callbacks are cluttered with dead logging residue. They call SakashoSystem.getLogger() and discard the result, touch LoginManager.tag for no reason, and build StringBuilder messages that are never used. Callback variables are named "l", which hides their role. We want these callbacks cleaned up so the login flow reads plainly, with behaviour unchanged, before anyone has to debug it.

In AuthorizeCallback.onSuccess, the method first calls SakashoSystem.getLogger() and ignores the return value. It then calls LoginManager.tag.getClass() and builds a "sendVerifier(...)" string into a local called append that nothing reads. Only after that does it build the JSONObject with oauth_verifier, temporary_credential and request_token_session_id. None of those first three statements changes any state the flow depends on, so I can drop them. The SakashoSystem import then goes unused and can go as well. The delegate taken from manager.takeDelegate() is named "l" in onError and in the JSONException branch. I'll call it delegate so the failure paths say what they hand the error to.

The same pattern appears in TemporaryCredentialCallback, SessionCallback and SessionRetryCallback, so I'll clean them together. SessionCallback also switches from ErrorCode2 to SakashoErrorCode. I'm not deleting the logging calls without reason: they log nothing, and string concatenation of credentials is pointless work. I still need to confirm getLogger() has no initialization side effects before removing every call. What must stay fixed is the order takeDelegate, then endLoginProcess, then respond. A test should check that a JSON failure and an SDK error each reach the taken delegate exactly once, and that endLoginProcess has already run by then.